Profiling a test or schedule of the test workbench goes through the shared agent-attach helper, which has moved to a profiling package. Its attach call also takes more parameters now: the profiling type and a trailing flag. The attach for these launches should keep working, using the J2EE profiling type, and a cancelled attach should still stop the launch.

Right now RpaPtUIProfileUtil imports RpaAgentAttachUtil from the launching package. It builds the isolation-policy properties, adding IDEUser from SystemUtil.getLocalUser(), and converts them to a string with ArmManagementPolicyUtil. It then calls doRptAgentIsolationPolicyAttach with the configuration, the monitor, RPT_APP_NAME, that properties string, true and the host names. The helper now lives under launching.profiling, and its signature also takes a profiling type id and a boolean. So I update the import and pass "com.ibm.rpa.internal.launching.j2eeProfilingType" with true. I'm passing the type as a literal. Whether a shared constant for it exists, and what exactly the trailing flag controls, I still need to check in the helper.

The comment after the call says a cancel comes back as an ERROR CoreException with an empty message, and the base delegate then skips the RPT launch. That behaviour must survive. A new test, ArmInstrRtpLaunchTest, runs an ARM-enabled test suite deployed to a host. It should pin down that the attach is asked for on that deployed host. Outside the workbench the attach finds no profiling sets and cancels, so the test should also check that the launch stops.